In the stock-update callback, the code that refreshes a changed goods row and posts a refresh event still calls unclear single-letter names: `e` on the adapter and `se.e_2.b()` for the event bus. These should be readable library calls so maintainers can see what the update does.

When a goods stock update succeeds, the default branch of this callback does three things. It tells `fragment.goodsAdapter` that the item at `position` changed, through a method called `e`. It writes a row to `goods_count_update` and closes the helper. Then it hands `se.e_2.b()` to `UiHelper.postRefreshEvent`. Both names are opaque. Elsewhere in the project the same calls are being replaced by their recognisable API names: `BaseQuickAdapter`'s `getData()`, `notifyItemChanged`, and `EventBus.getDefault().post`. I'll do the same here, using `notifyItemChanged(this.position)` and `org.greenrobot.eventbus.EventBus.getDefault()`, so this callback matches the other files.

The order has to stay as it is. The event is posted only after the log row is written and the helper is closed, and the existing comment relies on that. `postRefreshEvent` keeps its signature, and its parameter type should match `EventBus`; that still needs a look. A test should confirm two things after a stock update: the row is refreshed, and one refresh event is posted after the insert.